The camera screen's code is harder to read than it should be. A local variable is named `intValue` when it is actually a corner radius. The EventBus handler's parameter is called `fromMsg`. One log call hard-codes the class name as its tag. The result code is a bare `-1`, which needs a comment to explain it. I'd like these cleaned up so the intent is obvious, with no change in behaviour for callers or the gallery thumbnail.

Right now `ComicCameraActivity` builds the gallery thumbnail's `CornerTransform` from a dp value it stores in `intValue`, which says nothing about its role. I'm renaming it to `radius`. The `onEvent` subscriber compares `fromMsg` to "111" and finishes unless already finishing. That parameter is just the posted message, so `message` fits better. EventBus matches subscribers by parameter type, not name, so the rename can't affect delivery. In the `OnImageSavedCallback.onError` path, the log tag is the literal string "ComicCameraActivity" while other logging probably goes through `TAG`. I'll switch to `TAG`, but I still need to check that it is defined and reachable here and what string it holds. If its value differs, anyone filtering logcat by the old tag would notice.

The bigger readability problem is the two `setResult(-1, …)` calls. There is a comment explaining that -1 means RESULT_OK. Using `RESULT_OK` directly says the same thing and makes that part of the comment redundant. I'll keep the remaining note that the "imageUri" extra holds a file path from PathUtils, not a Uri string, because that is still surprising. Since `RESULT_OK` is -1, both branches return exactly what they did before. I'm not touching the extra key or the path value. A test should check that the activity finishes with `RESULT_OK` and that "imageUri" equals the saved path in both branches. It should also check that posting "111" still closes the screen.